Request codes are hard-coded as bare integers across the app. In the upload-data utility, the mutex request uses a literal 10, both when it is sent and when its null-response dialog is shown. These literals should use the project's named request-code constants, so that request type and dispatch site read clearly and cannot drift apart.

Right now UploadDataUtil calls requestManager.baseReq with the literal 10 for the mutex request. parseGetMutex then passes the same 10 to PreTripUtility.showMessage as the dialog id for the null-response case. The comment there says the request code also identifies that dialog, so the two uses must stay equal. The sender's parse switch dispatches case 10 to a ResponseHeader parse. As long as all three are bare numbers, a typo or renumbering in one place breaks the link silently.

The sweep across the project uses WSConstants for web-service request codes, and GET_MUTEX_RQ is the name the parse switch is moving to for 10. So I will use that constant at both sites here and import com.ralvarix.constants.WSConstants. I am choosing that over a local constant in this class, because the switch can then share the same name. Behaviour should not change, provided GET_MUTEX_RQ equals 10; that value still needs a quick check. A test should confirm that the mutex request dispatches and parses as before, and that the null-response dialog still carries the same id.